Now that the presenters hold their paging size, filter type and similar state as Kotlin properties, the screens that still call the old getX()/setX() accessors no longer build. The collection screen and the other affected screens need to compile again and keep exactly their current behaviour.

In `CollectionActivity`, `onTabSelected` resets the presenter's size to 20. It then picks the type from the tab label: "全部" maps to an empty string, "场馆" to "1" and "门票" to "2". The refresh listener calls `finishRefresh(500)`, sets the size back to 20 and calls `GetCollection()`. All of these go through `setSize` and `setType`. Those names stop resolving once the presenter exposes `size` and `type` as Kotlin properties, because Kotlin callers must use property syntax for them.

I could add explicit `setSize`/`setType` functions to the presenter instead. That would probably clash with the setters the compiler already generates for the properties, and it would keep two ways of doing the same thing. So I switch the call sites to plain assignment. The values and their order stay the same: size is set before type, and size is set before the reload.

The other screens need the same treatment. `ValidorderFragment` reads and writes size and type, `BadmintonActivity` reads size, and both read their LiveData through property access. `UpdateUserActivity` sets the avatar and `CardOrderDetailsActivity` sets the end time the same way. In those two list screens the `onItemChildClick` overrides also move to `BaseQuickAdapter<*, *>`, which probably reflects the adapter library's current signature.

A test should check three things. Switching tabs sets the expected type code and size 20. A refresh resets size to 20 before reloading. Load-more is still enabled or disabled by the same size comparison.